The test that starts the app (StartApp.start) builds its own setup: it gives the app a fake signature so the splash can log a key hash, and it builds its own home-screen launcher intent for the splash. The shared test base and several other tests also build these by hand, and the copies can drift apart. StartApp should use the same signed-app setup and launcher intent as the rest of the suite.

Right now StartApp.start reaches into RuntimeEnvironment's package manager shadow and stores a Signature of "0a0b0c" on the app's package info. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashForRenrenia and passes it to Robolectric.buildActivity. AppTestBase.cleanApp does the same signing inline. SplashTest and HoroscopeTest each have their own launcher intent. HomeScreenTest's version even leaves out the launcher category. I'm moving these into static helpers on AppTestBase, signApp and launcherIntent, so that every test uses one definition.

StartApp does not extend AppTestBase, so cleanApp never runs for it. It still has to call signApp itself, and the helpers have to be static and package-visible so it can call them. I'm not using the new launch helper here. StartApp settles the activity its own way before it handles the "tap" property, and launch always idles for 2 s, which may not match that. So StartApp only swaps in signApp and launcherIntent, and the Signature and RuntimeEnvironment imports go away. The behaviour should stay the same: the same signature and an equivalent launcher intent. Running StartApp and SplashTest should confirm the splash still starts and logs its key hash.